The order-type checks in FormManager use bare numbers: -2 for delivery, -11 for catering, -10 for drive-thru. Comments are needed to explain what each number means, and that meaning can drift from the real definitions. The address-confirmation step and the check-in handling should read the order types by name, so the logic is clear and stays in step with how order types are defined elsewhere.

Two places in FormManager decide behaviour from the raw integer returned as the order type. The first is the new-order path: when skipAddress is false, it shows address confirmation if DELIVERY_ADDRESS_CONFIRM is true and the type is -2, or if CATERING_ADDRESS_CONFIRM is true and the type is -11. The second is handleCheckInResponse: on a successful Status it checks whether the checked-out order's type is -10 (drive-thru) and, if so, calls showHome before the drive-thru window opens. Only the comments next to the magic numbers explain what they mean.

I'll replace each literal with a named type on CustomerOrder: TYPE_DELIVERY, TYPE_CATERING and TYPE_DRIVE_THRU. Then the comments that only translated the numbers can go. I still need to confirm that these constants exist on CustomerOrder and hold exactly -2, -11 and -10. If they do, behaviour is unchanged. The parenthesisation of the address condition stays as it is. A test should check that address confirmation fires only for delivery and catering when the matching param is set. It should also check that the drive-thru branch in handleCheckInResponse still runs only for drive-thru orders.